Sorting messages by sender or recipient gives an odd order, both in the offline message store's thread view and wherever SortOrderApplier sorts. The sort runs on the raw from/to values instead of a form meant for comparison. Sorting by From or To should follow the sender and recipient as users expect.

Today OfflineMessageStore sets COLUMNS.fromColumn and COLUMNS.toColumn from the "from" and "to" columns of the representative "row". SortOrderApplier does the same on its table. Those columns probably hold the raw address strings, so the sort runs on whatever text comes first, such as quoting or the raw address, rather than a normalized name. The table probably also has "searchableFrom" and "searchableTo" columns, which are likely a normalized form better suited to comparison. Pointing the sort columns at those should give the order users expect. I would rather switch columns than normalize inside the ORDER BY expression, because that keeps the sort simple and consistent with searching.

Both places need the same change so that the threaded and flat views agree. The other columns stay as they are: subject comes from "row", and the id, flagged, seen and hasAttachment come from the grouped "g" table or the given table. I still need to check that the searchable columns are filled in for every stored message, including older rows, or the sort will put empty values together. A test should sort messages whose display names and raw addresses would order differently and confirm the From and To order, in both the threaded and the flat path.